On the "mine" tab, tapping the company, wallet, door-guard or beacon row does nothing. Only some rows respond today, such as the safe-account row and the common and skin settings rows. Each of these four rows should open its feature. Company opens the build's version of the company-management screen. Wallet opens the wallet. Door guard opens the door-guard screen. Beacon opens the flash pass's lock screen. Without this, users cannot reach these features from their personal center, even though the rows are there to tap.

In PersonalCenterFragment the row click handler compares the row's drawable id with known icons and then calls OpenSettingAssist. The safe-account icon goes to openSafeAccount, and icon_my_common or icon_my_skin go to openSetUpSetting. No branch matches icon_my_company, icon_my_wallet, icon_my_door_guard or icon_my_beacon, so a tap on any of those rows falls through the if/else chain and nothing happens. The fix is to extend that same chain with one branch per icon, which keeps the dispatch in one place.

Each branch should reach its target in the way that target is meant to be reached. Company should go through SpecialStartActivitiesUtil.startActivity with QuickLoginActivity, because the login screens are now also resolved to the build's current version class. Wallet belongs to the pay module, so I'll fetch IPayProvider through PublicProviderUtils.getProvider and call openWalletActivityNew with null extras. If no provider is registered, I'll do nothing rather than crash. Door guard can be a plain Intent to DoorGuardMainActivity. The flash pass lives behind the router, so I'll use AndroidRouter.open with scheme "toon", host "toonflash" and path "/jumplock", passing the activity in a params map. I still need to check what params the jumplock route expects; passing "activity" is my guess. The new imports follow from these branches: the router, QuickLoginActivity, IPayProvider, PublicProviderUtils, DoorGuardMainActivity, HashMap and Map.

A Robolectric test should click each of the four rows and check the result. For company and door guard, the next started activity should be the expected class. For wallet, a missing IPayProvider should leave the tap as a silent no-op. The existing rows should keep their current targets.